The meal plan web screen loads its page in the generic shared web fragment, so meal plan pages look and behave like any other web content, not like the app's article pages. The screen should use the article-style web view so meal plans display consistently with articles.

Right now MealPlanWebActivity builds a plain WebFragment from the common UI package, passes it the "url" extra through setUrl, and adds it to the container view with the support fragment manager. The article screens in the weight widget package probably already use an article-specific fragment that presents pages the way we want. Meal plans are article-like content, so the generic fragment is the wrong fit. I'll switch this activity to ArticleWebFragment and keep everything else as it is.

The least invasive route is to change the import and the instantiation. The fragment is still set up through setUrl and added to the same container, so I need to check that ArticleWebFragment exposes setUrl with the same meaning. I'm choosing to reuse the existing article fragment over extending or patching WebFragment, since changing the shared fragment would affect every other screen that uses it. The toolbar and favorite button logic stay the same. I also need to confirm that the module dependency lets this activity import from the weight widget package. A test should open the activity with a URL extra and check that the article fragment is attached to the container and loads that URL.